The wallet layer names the same things differently depending on where you look. The contract-transaction call takes a recipient called `to` and a key called `localPrivateKeyHex`, while neighbouring wallet calls use other spellings. Callers that pass named arguments have to remember each variant. I want one consistent vocabulary (sender, contract address, private key) so new contract features and tests read the same way.

Today `sendContractTransaction` takes `from`, `chainId`, `to`, `data`, `valueWei` and an optional `localPrivateKeyHex`. A non-blank key means it signs through `sendLocal`. Otherwise it resolves the backend for `from`, and on the WalletConnect path it clamps a gas limit and calls `walletConnect.sendTransaction(fromAddress = ...)`. I am renaming the public parameters to `contractAddress` and `privateKeyHex`, since the target is always a contract here and "local" adds nothing. I alias `val to = contractAddress` at the top so the rest of the body's uses of `to`, including the `sendLocal` call and the WalletConnect branch, stay untouched. That keeps the change small compared with renaming every internal use. The WalletConnect call switches to `from =`, which only works if that manager's parameter is renamed too, and I still need to check that.

Positional callers keep compiling. Named-argument callers break, so `AgentTickerPayment` moves to `privateKeyHex =`, alongside its renamed allowance arguments. A blank key still falls through to backend resolution. A test should sign locally with a fixed key, decode the raw transaction, and pin the nonce, recipient, data and value, plus a returned hash equal to keccak of the raw bytes.